The JavaScript bridge does not line up with the data bridge it drives. Many page actions (setting the calendar, graph and list positions, init, the list/graph/calendar/note reads, min/max reads, daily activity weight, deleting an entry) call members of the data bridge under names that probably don't match what it exposes. The project can't be built and run with the page working. Separately, the "lo" export action always fails right after writing its output, even when the write succeeds. Every page action should reach the matching data-bridge behaviour, and a successful export should return normally.

Right now JsBridge routes its action keys to members of activity.dataBridge under names like chartColor, graphCount, listCount, initialize, readList, readGraph, readEntries, readNote, readDailyActivityWeight, readMinMax, readMinMaxDates and deleteEntry. WebDataBridge declares listIndex and graphIndex as fields, has storeEntry, sendGraphData and updateRecord, and MainActivity's comment refers to WebDataBridge.init. The old names are probably out of step with it. The fix is to point each case at the member that does that job: cs_cc, hgc and hlc set calendarIndex, graphIndex and listIndex; i calls init; the *_read cases call sendListData, sendGraphData, sendCalendarData, sendWeightNote and sendMinMaxData; minmax_dates calls sendMinMaxDates; dawa calls updateRecord. I'm renaming at the call sites instead of adding aliases to WebDataBridge, because the data bridge already has one naming scheme and a second set of names would only hide the drift.

The cd_del case needs care. The method it should call is named storeEntry, which sounds like a write. But in WebDataBridge it hands the value to recordStore.clearWeight, so it does the delete. Its errors are only printed, so the page gets no failure signal. cs_cc still stores the value without a range check. Any clamping happens later, as sendGraphData does for graphIndex, and that should stay as it is. minmax_dates still ignores both arguments.

In the "lo" case there is a throw null right after exporter.write. Every export that reaches the writer therefore ends with a NullPointerException thrown out of the bridge call. I'll remove it so the case falls through to break; the null check on exporter stays. A test should drive each action key through JsBridge and check that it reaches the intended WebDataBridge member. It should also check that lo with an exporter writes the value and returns without throwing, and that cd_del removes the entry.